The click handler for the "got" amount field in the account dialog no longer matches the activity it drives: it still uses the old names for the active-field flags, the got input and the refresh calls, so it falls out of step with the activity. Tapping that field should again make "got" the only active field, put the cursor at the end, show the keyboard, refresh the highlight and re-run amount handling on the current text.

Right now the etGot branch of AccountDialogClickListener sets activity.isGaveFieldActive to false and isGotFieldActive to true, reads activity.etGot, moves the cursor to the end, shows the keyboard, then calls updateFieldHighlight and onAmountInput with the field's text. The activity probably exposes these members under different names now: saleEditing and gotEditing for the flags, gotInput for the field, startBackgroundTask for the refresh step and sendToCalculator for amount handling. I still need to confirm each one against the activity before relying on it. startBackgroundTask is an unclear name for a highlight refresh, so I need to check that it does the same job before calling it in that slot.

I keep the behaviour and its order as they are: clear the sale flag and set the got flag before anything reads them, since the comment says the flags change before the highlight updates; then selection, keyboard, refresh and the calculator call with gotInput's current text. This is only a rename, so I change no logic. A test should tap the got field and check that saleEditing is false, gotEditing is true, the cursor sits at the text length, and sendToCalculator gets the field's exact text, including an empty string.